The measurement dynamite client still wraps objects for the service, such as activities, contexts and event values, with an unclearly named local ObjectWrapper from q4. It should use the standard Play services dynamic wrapper API instead, so the binders sent under each call code match what the service expects and the client no longer depends on those odd packages.

SetScreenBundleTask builds an ObjectWrapper<Activity> by calling the q4 constructor directly. It passes that wrapper, then the params and elapsedRealtime, under code 27. Its siblings do the same: SetCurrentScreenTask, SetUserPropertyTask, InitializeTask and LogEventTask. I'm moving all of them to com.google.android.gms.dynamic, which gives the IObjectWrapper interface and the ObjectWrapper.wrap factory. Typing the local as IObjectWrapper fits what the proxy writes, which is a binder and not the concrete class. I'd rather not keep the generic constructor, because wrap is the public entry point. The parcel layout and the order of fields stay as they are; only the wrapper type changes.

The test also reaches into q4 and l4. Its fake service unwraps by reading the wrapped field, so it has to call ObjectWrapper.unwrap instead. The safe-parcel header writes move from l4 Preconditions to SafeParcelWriter. Other uses of q4 or l4 elsewhere in the project probably need the same swap, and I still need to check them. The tests should confirm that each wrapped value reads back as the original object, and that InitParams still round-trips.